After a list is reset, for example on refresh or when switching a filter, scrolling to the bottom keeps requesting more pages even when everything is already loaded. The `isAllLoaded` check stops having any effect after the first reset. Paging should stop at the end of the data after a reset, just as it does on first load.

Right now `reset()` sets `page` back to 1, clears the three lists, hides both header views and re-enables load-more. Then it installs `this.loadMoreListener`. That inline listener calls the callback at once and never checks `isAllLoaded`. So once a reset has happened, every load-more request goes straight through. `HeaderedLoadMoreListener` is probably the listener installed at setup, and it presumably respects `isAllLoaded`. That difference explains why the bug only shows up after a reset.

The fix is to install a fresh `HeaderedLoadMoreListener(this)` in `reset()` rather than the inline field. I'd rather not add an `isAllLoaded` check inside `loadMoreListener`. Other code may still depend on it calling the callback unconditionally. Changing it would also leave two listeners that do the same job. I'll keep the field and reword its comment so it no longer claims `reset()` uses it. The comment on `reset()` needs the same correction. I should also check that `reset()` clears `isAllLoaded`, or the new listener would block loading right away. A test should reset the helper, load until everything is loaded, then request more, and confirm the callback is not called.